The Unity crash-hunter tests leave the crash kit's uncaught-exception handler installed as the JVM-wide default after they run. Later tests in the same process then inherit a handler they never set up. Each test should leave the default handler as it found it, so that tests stay isolated.

Tests in CrashHunter4U3DTest initialize the crash kit (NTCrashHunterKit, with a MyCrashCallBack), which probably registers its own handler through Thread.setDefaultUncaughtExceptionHandler. That setting is static for the whole process. Robolectric resets Android state between tests, but it does nothing for this JVM-global handler. Any later test, in this class or another one run in the same JVM, then sees the kit's handler instead of whatever was there before. That can route unrelated exceptions into crash reporting or make results depend on test order.

The simplest fix is to capture the default handler when each test instance is created and put it back in an @After method. JUnit builds a fresh instance per test, so a final field initialized from Thread.getDefaultUncaughtExceptionHandler() records the state just before that test runs. Restoring in @After runs even when the test fails. The captured value may be null, and setting null back is valid. I prefer this to tearing down through the kit, because I'm not sure the kit offers an uninstall path. A test could check that the default handler after teardown equals the one captured before.